On the login screen, when the server says the app must be updated, the loading spinner stays on screen while the store page opens. Also, after granting the location permission, the screen does not pick up the location. Both should just work.

When the login reply is "2", the code sends the user to the market page but never calls BasePage.closeProgressDialog(), unlike the other branches. So the dialog is still up when the user comes back. The fix is to close it first in that branch, as the else branch already does.

The location problem is separate. The class already has an onPermissionsGranted callback taking a request code and a list of accepted permissions. Yet after the system permission prompt answers, getlocation() is probably never run again. The simplest fix is to override onRequestPermissionsResult, keep the super call so the existing permission handling still works, and call getlocation() when requestCode is 1. I still need to check that 1 is the code the location request uses. I also need to check that getlocation() copes with a denied permission, since it runs whatever the grant results are.

A test should check that the progress dialog is closed after a "2" reply, and that granting the permission leads to a location request.